UI tests press buttons by calling performClick directly, for example on the share tab in the sharing tests. That skips the way a real touch reaches a view, so a broken touch path could go unnoticed. Clicks should go through a realistic tap and then let the app settle.

Right now the sharing tests call shareTab(false).performClick(). That runs the click listener at once, on the view it is handed. It does not check whether the view is shown, enabled or able to receive touch events, and it does not let the main looper run afterwards. The GMenuListActivityTest pair of performClick then idle of the main Looper shows the same pattern elsewhere. If a listener is wired but the view could never actually be touched, performClick would still pass.

I'll route these presses through the shared tap helper from AppTestBase. ShareTest extends AppStart, which extends AppTestBase, so it can call tap without an import. Both places that open the share tab switch to it; the runUntil for KeyShareActivity that follows stays as it is. The other test classes move to tap the same way, and the enrolment switches from setChecked on check boxes to tapping their rows. A test should fail when a button can't really be touched, and the share flow should still reach KeyShareActivity.